Uploading an icon through the icon API's multipart endpoints is currently broken. The icon never goes into the form at all, and the request invoker treats whatever body it is handed as an object to turn into JSON, sending it under the operation's plain content type. The server therefore receives no icon and no usable multipart body. Multipart operations should send a proper multipart/form-data request whose content type carries its boundary, with the icon as a JSON part named "icon". Plain JSON requests should behave exactly as they do today.

Right now the invoker builds the request bytes by running the body through GSON.toJson and encoding the result as UTF-8. In getBodyContentType it always returns contentType plus "; charset=utf-8". IconApi builds an HttpEntity with MultipartEntityBuilder for its multipart operations, but the builder is left empty. Even if it held parts, the invoker would serialize the entity object itself as JSON and label it with a content type that has no boundary. The server has no way to parse that.

The fix has two halves. In IconApi, each multipart builder gets a text part named "icon" holding the serialized icon, typed as application/json. I'll expose a small static serialize helper on ApiInvoker so both places share the same GSON configuration rather than building a second Gson. In the invoker I'll branch on body instanceof HttpEntity. For an entity, I write it into a ByteArrayOutputStream and use the entity's own getContentType value as the body content type, since that value carries the boundary. If writeTo throws IOException, I turn it into an ApiException(500), the same way JsonParseException is handled. Every other body keeps the existing JSON path and the existing content-type string. A null body still yields null content. I'm letting the entity decide the content type and not appending a boundary myself, because the builder generates the boundary and only the entity knows it.

Tests should pin down three things. A multipart call sends bytes that contain an "icon" part with application/json content. Its content type starts with multipart/form-data and includes the entity's boundary. A plain JSON call still sends the same JSON bytes with "; charset=utf-8" appended to its content type.